Erasing works while drawing, but undo and redo bring erased strokes back wrong. After undoing an erase and redoing it, the eraser stroke comes back drawn in ink instead of erasing. Redo should restore the erased area exactly as it was, and leave earlier strokes alone.

Today onTouchEvent records every touch as a DrawCommand carrying the color and brushSize, but nothing says whether erase was on. When undo or redo repaints the scene from the stored commands, an erase stroke is replayed as an ordinary stroke in the pen color. I will mark it by storing the width negated while erase is on. That needs no new field in DrawCommand or in its storage. Every reader of the width then has to take Math.abs. The replay in MainDrawingView probably paints erased strokes from a saved background through a BitmapShader. DrawingPreviewFragment needs the same handling, so playback also shows erases.

The test in DrawingActivityTest draws two strokes, erases over the second, and checks the pixel at 90,230 is 0. After tapping D0 it should be BLACK again, and after w0 it should be 0 again. The pixel at 90,90 from the first stroke must stay BLACK.